The test request handler is full of small noise that makes it harder to read than it needs to be. Every getter that reads from the cache casts the result to String, even though the cache probably already hands back strings. Several methods also build a value in a local variable only to return it on the next line. This is a cleanup request: tidy these spots so the class reads plainly. Nothing a caller sees may change, including exceptions, messages and the true/false rule for booleans.

Right now getBoolean, getNumber, getMoney and getString each fetch the entry with cache.get(requestID) and cast it with (String). If the value is null they throw GateKeeperException with "Request for "+requestID+" which hasn't been set". getBoolean then stores value.equalsIgnoreCase("true") in a local res and returns it. getCalculatedPrompt builds a CalculatedPrompt from cleanPromptName(requestID) with Format.TTS into a local and returns it. The helper that builds a string with buf ends by copying buf.toString() into res and returning that.

The casts only make sense if cache.get returns Object. I'm taking them out on the assumption that cache is already declared with String values. I still need to look at the field declaration to confirm that. If it turns out to be a raw map, I'd change the declaration in this class rather than keep the casts. The change has to compile without any other file changing. The throwaway locals add nothing, so I return the expressions directly. I'm leaving alone the comment that only "true" in any case counts, and the comment that the prompt ignores the cache, because both still describe the code correctly.

The edge cases are about behaviour staying exactly the same. A missing key still gives null and the same exception text. "yes", "1" and "true " with a trailing space still return false without throwing. "TRUE" still returns true. The number and money parsing after the null check is untouched. Dropping the cast does not remove a possible ClassCastException, since the compiler still casts the result of a typed get, but that can only happen if something puts a non-String into the cache, and with a typed cache that should not compile.

Tests should pin this down. getBoolean should return true for "true" and "True" and false for "yes", "1" and "true ". Each getter should throw with the exact "hasn't been set" message for an unset id. getCalculatedPrompt should return a TTS prompt built from the cleaned requestID whether or not the cache has an entry for it. getString should return exactly the stored value.